Test comments refer to internal tracker labels such as "J8", "J12", "J16" and "issue 8 item 5". These labels mean nothing to a reader without that tracker. The comments should describe the behaviour in plain words so each test explains itself.

The class comment of GpxFileParserTest says it covers "the GPX rules of J8 and J12". The Tokyo time-zone setup in awayFromUtc ends with a pointer to "issue 8 item 5". Sibling tests such as WikiWizardActivityTest and GpxImportTest open their doc comments with "J16:" or "J12:" in the same way. These codes point into planning notes outside the code, so anyone reading the tests alone has to guess what is being checked. I am replacing each code with the feature it stands for. J8 and J12 in the parser test become "sharing and import", since the writer side is what sharing produces and the reader side is what import consumes. In the others I drop the prefix, because the rest of each sentence already says what is tested.

This only changes comments. The time-zone swap, the Robolectric runner and the assertions stay exactly as they are, so nothing new needs testing. The existing tests should still pass unchanged. The remaining test files still need a quick search for stray "J<number>" or "issue" references so the cleanup is complete.